The phone verification screen works, but its code is hard to read and inconsistent with Kotlin conventions. Local variables and parameters mix snake_case and camelCase: `device_id`, `invite_code`, `fauth_id` and `mobile_str` sit next to `deviceID`. Some names are misleading, such as `mobileTextView` for the resend-code label and `user` for a uid string. There are also needlessly roundabout idioms. I'd like the activity tidied up so names say what they hold and the style is idiomatic and uniform. It must behave exactly as it does now, with no change to the verification, login or signup flows.

This activity reads the mobile number from the intent and wires up the resend label and confirm button. It starts Firebase phone verification with a 120-second timeout and signs in with the resulting credential. On success it calls `handleAuthSuccess`, which decides between `requestLogin` and `requestSignup` based on the `FROM_ACTIVITY` extra and posts to the Retrofit API. The logic is fine. The problem is only how it reads. Naming conventions drift within the same file, and several names lie about their contents.

The clearest example is `mobileTextView`, which actually holds the `R.id.resend_code` view, so I'll call it `resendCodeText`. Inside the completion listener, `user` is really `task.result?.user?.uid`, so `uid` fits better and matches the parameter it feeds. The six `code1`..`code6` strings are single digits that get concatenated into `code`, so `digit1`..`digit6` reads more naturally. `move` in `saveUserAndNavigate` becomes `mainIntent`. The snake_case names `mobile_str`, `invite_code`, `fauth_id`, `device_id` and the mixed-case `deviceID` all become camelCase. Both locals that hold single lookups are never reassigned, so `var` becomes `val`.

A few idioms also change. I'll write `120L` instead of `120.toLong()`. The type check `(task.exception as? FirebaseAuthInvalidCredentialsException) != null` becomes a plain `is` check, which means the same thing. The `savedInstanceState?.let { onRestoreInstanceState(savedInstanceState) }` block never uses `it`, so an explicit `if (savedInstanceState != null)` states the intent better. I'm choosing the `if` over rewriting the lambda to use `it`, because the body refers to the outer name anyway, and the `if` smart-casts it the same way.

The edge cases are about preserving behaviour exactly. The intent extra keys stay as string literals, and `"invite_code"` in particular must not be renamed along with the local variable, or signup would read null. Only the Kotlin names change. The argument order passed to `register` and `login` must stay positionally identical. `uid.toString()` still turns a null uid into the string "null", as before. I'm not fixing that here, because this is meant to be a pure rename.

Renaming parameters of `requestSignup` and `requestLogin` is only source-compatible for positional callers. If anything calls these public functions with named arguments like `device_id =`, it would break. I believe the only callers are in `handleAuthSuccess`, but I should search the project to be sure. The Retrofit interface method parameter names are independent of these, and the remote field names live in annotations on that interface, so they should be unaffected. That still deserves a quick look. The layout IDs such as `code1` and `resend_code` are unchanged, since only local variable names move.

For testing, the main goal is to confirm nothing moved. Entering six digits should still produce the same concatenated code. An empty entry should still set the error on the first field. A signup run should still send the invite code read from the `invite_code` extra, along with the uid and device id in the same positions. A login run should still send the mobile number and device id. A restore after rotation should still call `onRestoreInstanceState`. A unit test around `handleAuthSuccess` with a mocked API, or a careful manual pass through both login and signup, would pin this down.